This Kotlin screen still imports AccountManager, AlertDialogBuilder and DialogHelper from the old app.account and app.dialog packages. Those classes now live in top-level account and dialog packages, so the file has to follow them or it will stop compiling.

The file pulls AccountManager from app.account and AlertDialogBuilder and DialogHelper from app.dialog. The same classes are being moved across the module. Other fragments are switching to account.AccountManager, account.Account, account.AccountInfo, dialog.AlertDialogBuilder and dialog.DialogHelper. Some of them reached these classes through differently named old packages, such as app.alert, app.ui and app.session. Once those classes move, the old imports here no longer resolve. I only need to repoint the three imports.

I'm leaving the other app.* imports alone, including app.event.DeviceRecoveryStatusEvent. Elsewhere only DeviceChangeEvent moves to event, and this file doesn't import it. Still, I should check whether any other event type used here has moved. In the Java files the DeviceChangeEvent field reads become eventId, so I should also check this file for any DeviceChangeEvent usage or for references through fully qualified old names.

No behaviour changes. The check is that the module compiles and this screen still shows its dialogs and reads the account as it did before.